The code depends on a project-local StringUtils helper (and a matching CollectionUtils) that merely wraps Kotlin standard-library string and collection functions, using a reversed argument order. Callers should use the standard library directly so the redundant wrapper layer goes away and call sites are easier to read.

Right now getUid in SeekableEncryptedDataProvider builds its uid by prefixing "enc_seekable_doc_" to StringUtils.takeLast(36, this.documentId), keeping only the last 36 characters of the document id. That helper probably just forwards to kotlin.text.StringsKt.takeLast with the count first and the string second. The same pattern shows up across the codebase for repeat, substringAfterLast, take, removeSuffix and the blank checks, plus CollectionUtils.getOrNull and contains. Since the Kotlin runtime is already on the classpath, calling StringsKt directly drops a layer without changing behaviour.

In this file I import kotlin.text.StringsKt and call StringsKt.takeLast(this.documentId, 36). The argument order flips, so I must not carry the wrapper's order over. A test should check that a short id stays whole, that a longer one keeps exactly its last 36 characters, and that the prefix is unchanged. The repeat, substringAfterLast, take and getOrNull call sites need the same careful flip. The null-or-blank checks become an explicit null test followed by isBlank. After that, the wrappers can be removed once nothing else references them, which still needs a project-wide check.